The setting for a delay around frame-rate switches is labelled as a pause after the switch. Frame-rate matching for live TV is being wired so that the wait comes before the display changes mode, so the label now misdescribes what the setting does. It should say the wait happens before the switch.

The settings screen builds a choice row for afrDelaySec offering 0, 1, 2, 3 or 5 seconds, and it is captioned "Pause after a frame-rate switch". In the frame-rate controller I am adding, match picks the display mode whose refresh rate is a whole multiple of the video's frame rate. It then posts the switch with postDelayed after afrDelaySec. A newer request for another mode replaces a pending switch that is still waiting, while one for the same mode leaves it in place. So the delay is a wait before the mode changes, and the current label points users the wrong way. Changing the caption to "Wait before a frame-rate switch" matches that behaviour. It is cheaper and clearer than adding a second pause after the switch just to fit the old wording.

Only the visible text changes. The key afrDelaySec, the choices and setting(15) stay as they are, so stored values and any test that clicks the row by key are unaffected. A test should probably still check that the switch is held back by the chosen delay and that the mode is restored when the player is left.